The legacy task screens have two behaviours that no test checks. First, in the task detail's handling-record dialog, tapping a record's photo should open that photo in the photo viewer. Second, when the editor is opened for a task the server does not know, as the detail screen opens it for the registrar, it should close and show the server's message, "任务不存在". The editor should not stay open on empty data. Both behaviours need tests so that regressions in these paths are caught.

The existing legacy task test already opens the handling-record dialog. It waits for "已办理1/1次" and checks the description "情况描述：已现场处置，火点熄灭". It goes no further than that, so the photo row in that dialog is never exercised. I want to extend that test rather than write a new one, because the dialog and its record with a photo are already set up there. Tapping item 0 of the dialog's `rcv_pic` RecyclerView through `TestViews.clickItem` and then checking that `ShadowDialog.getLatestDialog()` is a `PhotoShowDialog` pins down the behaviour I care about: the click opens the viewer, and nothing else opens in its place.

For the unknown-task case, I start `EditTaskActivity` directly with the same extras the detail would pass for the registrar: `gridType` "task" and `btnStatus` "4". I give it an id of "9999", which the test server has never issued. Building the intent by hand with `RuntimeEnvironment.getApplication()` avoids having to create a real task and then break it. The load is asynchronous, so I wait with `TestLogin.await(editor::isFinishing)` and then assert that the latest toast is "任务不存在". This probably relies on the editor showing the server's message verbatim and finishing when the load fails. If it doesn't do both, the test will expose that, and the editor's error path still needs a look.

The event side gets a matching registrar-editor test for deleting a photo. On the task side, the three new imports are `RuntimeEnvironment`, `ShadowDialog` and `PhotoShowDialog`.